The listener interfaces are reached through several names. IdolListener is also used as DetailIdolListenerContract and DetailIdolListener, and OnPostListener as DetailPostListenerContract. Other code uses an app.interfaces.PostListener. Callers should use one real name per listener, so it is clear which contract an adapter expects.

Right now HomeFragment imports DetailIdolListenerContract and DetailPostListenerContract from listeners. It builds anonymous objects of those types and assigns them to adapterIdol.onIdolListener and adapterPost.onPostListener. Both names are only typealiases sitting next to IdolListener and OnPostListener. ChannelsFragment uses a third alias, DetailIdolListener, and PostActionListener implements app.interfaces.PostListener. The same contract goes by too many names, and it is hard to tell what the adapters actually take.

I'm deleting the aliases rather than keeping them deprecated, so nothing can slip back to the old names. That means every user has to move in the same change. In HomeFragment the imports and both object expressions change to IdolListener and OnPostListener. The overridden methods stay the same, since the aliases pointed at these exact interfaces. DetailChannelListenerContract is left alone for now. Any remaining references to the removed aliases or to PostListener in other files still need a look. There is no runtime behaviour to test; a clean compile of the whole project is what shows the move is complete.